Split pool entries show three reliability problems. When several entries are created at the same time, they can end up with duplicate names such as "splitpool-N", which mixes up their log output. If closing or flushing a document throws, the document is never disposed and its resources leak. While a source file is being copied, a read or write failure leaves the input stream open and the temporary virtual file behind. All three should be fixed.

The constructor names each entry from the static counter `instanceCount`, but it guards the increment with `synchronized (this)`. That lock belongs to the object being built, so no other thread ever contends for it, and two constructors running at once can read the same value. Because the counter is static, the lock has to be shared by every instance, and locking on `SplitPoolEntry.class` gives that. A test should build many entries from parallel threads and check that every `poolName` is distinct. In the cleanup path, `dispose()` and `document = null` sit inside the same try block as `close(true)` and `flush()`. If close or flush throws, dispose is skipped and the reference stays set. I'm moving dispose into its own try block and clearing the field unconditionally afterwards, so each step runs whatever happened before it.

In the copy loop, `in.close()` runs only after the while loop finishes normally. If `in.read` or `out.write` throws, the `StreamSource2` stays open. The later `VirtualFile.delete` of `srcName` is skipped as well, since the exception jumps to the outer catch. I'm wrapping the loop in try/finally so the stream always closes. I'm also wrapping the whole exists/copy block in another try/finally so the temporary virtual file is deleted on failure too. The outer catch is left as it is, so errors are still swallowed there. A test should inject a read failure and assert both that the stream is closed and that the virtual file is gone.